The sync-state continuation in the kitchen app constructs the unclear Q1.m_2 wrapper directly for non-suspended outcomes, as do many sibling continuations. Its mode field has the opaque type x2.a_2. Results should be wrapped one shared way and the field typed as a real coroutine Mutex, so this code is readable and consistent.

Right now SyncStateContinuation's resume path sets the sign bit of label and re-enters owner.syncState with false and itself. It returns V1.a_2.COROUTINE_SUSPENDED untouched and wraps any other outcome with new Q1.m_2(outcome). The same construction is repeated across CancelOrderContinuation, LoginContinuation, CreateOrderContinuation and the other continuation classes. Each one depends on that unclear type directly. I want one shared boxing entry point that every continuation calls, so the wrapping lives in a single place instead of in each class. At the same time, mode gets the type kotlinx.coroutines.sync.Mutex instead of x2.a_2. That is probably what the field holds, but the places that assign or lock mode still need a look to confirm it.

The suspended check stays as it is. Only the non-suspended branch changes, and null outcomes still take the boxing route. Every sibling continuation needs the same edit. A test should pin two things: the suspended marker comes back as the identical object, and other outcomes, including null, come back boxed the way callers of syncState expect.